The ObjectBox entity metadata classes in the dto package, TicketsItemFavoriteEntityInfo among them, do not line up with the ObjectBox library they claim to implement. They import a CursorFactory from our own package rather than the library's. Their overrides carry unclear one-letter names such as l(), m() and q(), and they never supply the id property. As a result they do not fit the library's EntityInfo contract, and the cursor factory references do not point at a consistent name. Each entity info should implement the library interface fully and in readable form.

Right now TicketsItemFavoriteEntityInfo imports CursorFactory from com.garratro.billet.commonlib.data.dto, not from io.objectbox.internal. It builds its factory as TicketsItemFavoriteCursor.CursorFactory, and it overrides EntityInfo through methods named l, m, n, p, q, t and v. Those names are unclear and almost certainly do not match what io.objectbox.EntityInfo declares. Nothing returns the id property either, although primaryKeyProperty already exists as a field. The sibling classes BeaconDto, BankCard, BinaryProperty and TicketsBusTrip have the same problem, and their nested factory classes have inconsistent names, such as BeaconDtoCursorFactory in one place and CursorFactory in another.

I plan to switch the import to io.objectbox.internal.CursorFactory and rename the overrides to the real interface names: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I will also add getIdProperty, returning primaryKeyProperty. The return values stay the same: "TicketsItemFavorite" for both names and 31 for the entity id. Every cursor class should expose its factory under one nested name, Factory. The package-local CursorFactory type could be kept, with the interface adapted around it. I would rather depend on the library's own type, though, because the store looks up the factory through that type.

The matching cursor classes also have to change. Each TicketsItemFavoriteCursor and its siblings needs a nested Factory class that implements the library's CursorFactory. Any local CursorFactory class still needs a look, to see whether it can be removed. A test should open a store holding TicketsItemFavorite and check four things: the entity info reports id 31, getIdProperty returns the id property, getCursorFactory creates a working cursor, and a put followed by a get round-trips.